In the table-joining actions, the selected `StatRow` is held in variables named `account`, but it is a game table, not an account. This misleads anyone reading the join and password flow. The variables should be named for what they hold, with behaviour unchanged.

`TableSelectAction.perform()` casts `owner.getSelectedItem()` to `StatRow` and stores it in a local named `account`. If `selected` is set on that row, it opens a password prompt and passes the row on to `PasswordConfirmAction`. Otherwise it shows a wait dialog and sends `owner.menuId`, the row's `id`, and an empty string. `PasswordConfirmAction` also keeps the row in a field named `account` and sends its `id` together with the entered text. The row is the table being joined, so calling it `account` is wrong. I'll rename the local, the field and the constructor parameter to `table`. I'll also drop the extra parentheses around the cast.

This is only a rename. I'm not changing the types, the packets or their argument order. Neither class needs the other's rename, since constructor arguments are matched by position, not by parameter name. It is cleanup of the same kind as the other small tidy-ups made alongside it. There is no new behaviour for a test to check. An existing check that both paths still send the same `menuId`, id and string values would catch any slip.